The MainView interface still has many methods whose parameters are called things like z1, i1, f1 and f2. These names say nothing about what the argument means. A reader of setBalance(i1, i2, suffix, z1) or updateTabs(f1, f2) has to open the activity to learn which number is the start, which is the end and what the boolean switches. The parameters need descriptive names across the view contract and its implementation in MainActivity, so the presenter–view API reads on its own. Behaviour must not change.

MainView is the MVP contract the presenter calls to drive the main screen. Most of its methods already have meaningful parameter names, such as level and animate in setWaterLevel, or topRes, middleRes and bottomRes in setBackgrounds. About twenty still carry opaque placeholders: z1 for booleans, i1 and i2 for ints, f1 and f2 for floats. MainActivity overrides all of them with the same names. That is how it ended up with a comment in setBalance explaining "counts from i1 to i2" and another in setBalanceInfo warning that "i1 must already be a pixel value". Those comments are doing the naming's job.

I'm picking each name from what the implementation does with the value. setBalance animates ValueAnimator.ofInt(i1, i2) and shows i2 directly when z1 is false, so the names are startValue, endValue and animate. setBalanceInfo passes i1 to setTextSize in raw pixels, so it becomes textSize, and the pixel note in the comment stays. The focusable, cursor-visible, max-length, alpha, scrollable, enabled and draggable setters map directly to the property each one assigns. For setDrinksScrollable the name scrollable has to match the existing logic, where setLayoutFrozen(!scrollable) is called when isLayoutFrozen equals it. setRussia becomes inRussia, setActivityIcon takes iconRes, and setHumanScale and setWaterTranslation take scale and translation. updateTabs gets sheetTop and topSlideOffset. I should confirm those two against the updateTabs body and its presenter caller before settling, since the floats are the least obvious. Renaming the interface alone would be pointless, because the override would keep the old names. So MainActivity changes in the same step, and I'll update the setBalance comment to use the new names.

Kotlin lets a caller use named arguments, and a parameter rename breaks any call site written as setBalance(i1 = ...). It is probably the presenter that calls these methods, and probably positionally, but I should search for named uses of the old names before finishing. Kotlin also warns when an override's parameter names differ from the interface's, which is another reason to rename both sides together. Other implementations of MainView, such as a test double or mock, would need the same names to avoid those warnings. I still need to check whether any exist.

Nothing at runtime changes: argument order, types and bodies stay as they are. No new test is needed. A compile of the module plus the existing presenter tests, if there are any, pin down that the contract still lines up. A quick check that setBalance still animates from start to end, and that setDrinksScrollable still freezes and unfreezes the list the right way, covers the two spots where a swapped name would mislead later readers.